The search-topic screen misbehaves in several ways. Returning to it after its view is rebuilt registers it with the event bus a second time, which probably fails. When a search or load-more request errors, the refresh and load-more spinners never stop and the user gets no message. A non-empty reply with a failure status still wipes the lists already on screen. A topic with no images can show the previous topic's images. Pulling to load more before any results exist does nothing useful. All of this should behave sensibly and fail gracefully.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally, and the existing comment admits that unregistering only happens in onDestroy. If the view is torn down and rebuilt while the fragment instance lives on, register runs again for the same subscriber, which the bus probably rejects. The simplest correction that keeps the current lifetime (events delivered for as long as the fragment exists) is to check isRegistered(this) first. I could move unregister into onDestroyView instead, but that changes when the fragment hears events, and I'd rather not alter that behaviour here; the guard fixes the crash without touching anything else, and I'll reword the comment to match.

Both network calls subscribe with only a success Consumer. On an error nothing clears swipeToLoadView's refreshing or loading-more state, so the spinner hangs, and an unhandled error in RxJava probably ends up in the global error handler. I'll give each subscribe an error Consumer that calls setLoadingMore(false) and setRefreshing(false) and shows the same toast dealResult already uses for a null bean, "获取失败请重试", so the user sees a consistent message.

In dealResult the lists (userlist, newslist, contentslist, imgsList) are thrown away and recreated whenever bean.getList().size() > 0, before the status is checked. A reply that carries items but a non-zero status therefore clears what the user was looking at. I'll only reset them when the list is non-empty and getStatus() == 0. The old else branch returned for everything else; I'll narrow it to the empty-list case so a non-empty, non-success reply falls through to the existing status check, which probably has its own handling for failure that I still need to confirm. The empty case keeps returning early as before.

Inside the topic loops, imgsList is only assigned a fresh ArrayList when topic.getImgs() is non-null. When it is null, the variable keeps the previous topic's list (or null on the first item), and that stale list gets attached to this topic, so an image-less post displays someone else's pictures. Resetting imgsList to null at the top of each iteration makes a null imgs produce null for that item, which the comment should now say. The same pattern appears in the second loop used for appended pages, so it needs the same reset; I'll check whether the adapter tolerates a null image list, though since the first item could already receive null today it probably does.

onLoadMore calls getRefreshData, which appends through dealResult2. If no first page has loaded yet, adapter is still null and appending has nothing to attach to. I'll bail out early when adapter is null, making sure to call setLoadingMore(false) so the footer spinner doesn't stick.

For tests: recreating the view twice without destroying the fragment must not throw and the fragment must remain registered exactly once. A failing observable for both the search and load-more paths should leave refreshing and loading-more false and raise the toast. A reply with items and a non-zero status must leave previously shown lists intact, while an empty reply still returns early. A sequence of topics where one with images is followed by one without must give the second a null image list. Finally, triggering load more with no adapter should stop the loading indicator without issuing a request.